The match-event list is hard to follow because the event model and the adapter that draws it use names meant for a whole match. The row id comes from `homeTeam`, the side from `venue`, the event type from `matchDate`, and the text next to the minute joins `status` and `score`. None of these names says what the field actually holds, so it is easy to wire the wrong value into a row. I want the model and the event rows to use names that match their content: id, event type, minute, team, player name and result. Each row must look exactly as it does today.

Today `EventAdapter.getView` copies one `MatchRecord` into shared fields. `venue` goes into `team`, `matchDate` into `eventType`, `status` into `playerName`, `matchTime` into `minute` and `score` into `playerNumber`. If `team` equals "localteam", the left player view shows `playerName` followed by `playerNumber` with no separator, and the right view is emptied. Any other team fills the right view instead. `getItemId` parses `homeTeam` as a long. So the data is right, but every name points the wrong way. A reader has to know that `status` really holds a result string like "[1-0]" and that `score` holds the player's name. The doc comments repeat the misleading names too.

The cause is `MatchRecord` itself. It is filled positionally with event data, yet its fields are called home team, away team, date and so on. I could add comments in the adapter to map each field, but the same confusing names would still show up everywhere a `MatchRecord` is built or read. So I am renaming the model's fields and constructor parameters to match the event columns: `id`, `eventId`, `eventType`, `minute`, `team`, `playerName`, `playerId`, `result`. The adapter then reads them by their true names. The constructor keeps its argument order, so the positions stay where they were. The old `status` slot becomes `result` and the old `score` slot becomes `playerName`. In the adapter, I replace the `playerNumber` field with `result` and join `result` then `playerName`. That gives exactly the same string as before, for example "[1-0]E. Rios".

A few edge cases carry over unchanged, and I want to keep them in mind rather than hide them. A null `team` still throws at the `equals` call, and any team other than "localteam" still lands on the visitor side. `id` must still parse as a long in `getItemId`. `minute` and `playerName` go through `String.valueOf`, so a null becomes the text "null" rather than throwing. `result` is appended directly, so a null there also shows as "null". The inline comment that mentions `matchTime` in the minute example probably still deserves a touch-up. The adapter's class and method comments need to name team, id and event type instead of the old names.

Because the constructor parameters are renamed but keep their order, the code that builds `MatchRecord` from the event data probably compiles as it is. It still needs a look to confirm that each argument really lands in the slot its new name claims. The sibling adapters that read `MatchDetail` (`MatchesAdapter` and `MatchListAdapter`) get the same kind of cleanup at the same time, since they carry similar mismatched names such as `awayLogo` standing for the group name. Any other readers of the old field names will fail to compile, and I should chase each of those down.

A test should build a `MatchRecord` with team "localteam" and check that the left view shows the result followed by the player name with no separator. It should also check that the right view is empty and that the minute shows with a trailing apostrophe. A second record with another team should fill only the right view. `getItemId` should return the parsed `id`. Running these against both the old and the new naming would show that the rendered text did not change.